The stats click listener in the streaming screen depends on an internal Kotlin strings helper with an unclear short name, and it reads the model's owner id field directly. That makes the code hard to follow and tied to internals. It should use the public Kotlin string API and the model's accessor. Tapping stats must still open the owner's profile only when the id parses to a number.

Right now the listener gets `streamingUiModel` from the activity's view model and reads `ownerId` straight off the field. It then calls `StringsKt__IndentKt.f0` on it, and if that returns a non-null `Number` it calls `showUserProfile` with its int value. The name `f0` says nothing. Since the result is null-checked and narrowed with `intValue`, it probably behaves like `toIntOrNull`. The other listeners moving away from the same internal class support that guess. Those include the chatroom observer and the send-message listener, which now use `StringsKt.isBlank` and `StringsKt.split`.

I'll import the public `kotlin.text.StringsKt`, call `toIntOrNull`, and read the id through `getOwnerId()`. That matches the accessor style the other files are adopting. The three null guards stay as they are, so a missing model, a null id, or an unparsable id still does nothing. Tests should cover a numeric id opening the profile, and a non-numeric, empty or overflowing id doing nothing. I still need to confirm that `getOwnerId()` exists on `StreamingUiModel`.